The log messages in AdUtil's full-screen video ad loading are misleading. Successful load and cache callbacks log "onError", and the real error log names "mTTAdNative" rather than the call that failed. Anyone reading logcat gets confused about whether an ad actually failed, so the messages should say what really happened.

In the FullScreenVideoAdListener passed to adNative.loadFullScreenVideoAd, the onError callback logs "mTTAdNative onError: $code, $message". That label refers to a field-like name and not to the operation that failed. The success callbacks onFullScreenVideoAdLoad and onFullScreenVideoCached both log their own name followed by "onError". They were probably copy-pasted from the error line. When filtering by TAG, a normal load-and-show sequence therefore looks like a chain of errors.

I'm only changing the string literals. The error line becomes "loadFullScreenVideoAd onError: ..." so it names the call that reported the failure. The two success lines drop the stray "onError" suffix. Log levels stay as they are: Log.e for the error and Log.d for the callbacks. Control flow, including the showFullScreenVideoAd call in the cached callback, is untouched. This is text-only, so there is nothing to unit test beyond checking logcat output during a manual ad load.